The scenery order rules tests do not cover a logged-in member adding a new posting address from the address picker on the order form. That path should be pinned down, so a regression in reaching the new-address screen gets caught.

The suite already drives the order form and fills in the new-address screen through the `pick` helper, which taps the province, city and county rows. Earlier tests check receiver details on the order, such as "张三". What I don't see is a test that follows the member's own path: log in with `SceneryTestKit.logIn`, open a scenery detail via `SceneryOrderTest.detail`, tap a ticket with `SceneryOrderTest.tapTicket`, go to `SceneryOrderSubmitActivity`, tap `ll_scenery_address` to land on `SceneryCommonAddressActivity`, and then choose "新增常用邮寄地址".

I'm adding one focused test and reusing the existing helpers instead of building screens by hand, so it exercises the same navigation the app does. The assertion stops at `AppScreens.started(addresses, SceneryNewAddressActivity.class)`. Filling in the form is presumably already covered elsewhere with `pick`, so this test only pins that the link opens the new-address screen for a logged-in member. I'm using ticket "200031" of scenery "20003", and I should check that it is a ticket which needs a posting address, so the address row actually appears. No production code changes.